When a signed-in user sends the one-tap greeting from the say-hello popup, the message reads "现在在" followed by the raw numeric city code instead of the city's name. A user registered in city 150100 sends "现在在150100" rather than "现在在呼和浩特". The greeting is the first thing the other person sees, and the numeric code makes it look broken. It also defeats the "我们同城哦" line that follows. The sent greeting should name the sender's city, and a test should lock this in so it cannot regress.

AusUtil.getsayHello builds the greeting from the nick, getAgeHeight(F.user) and F.user.getCity(). Its own comment says the city goes in as the raw getCity() value and is not looked up in LocationDao the way the tag methods do. That explains the code in the message. The fix that matches the rest of the class is to resolve the code through LocationDao(F.APPLICATION).getLocation(...).getName() at the point the string is built. Storing a display name on the user would be the wrong fix, since every other caller expects getCity() to hold the code. I still need to check what getLocation returns for a code it doesn't know.

The greeting goes out through the chat path, so the test reads what was stored with ChatDao.getAllChats(me, recipient). It does not inspect the UI. In PeopleListsTest I register "问候者" in 150000/150100 and give that user height 175 so the height/birth branch runs, then sign in. The popup picks its target from the second page of 20 recommendations, so I register 21 other users, and the second page then has at least one entry. I open SayHelloActivity and wait with MainSetup.await until sayhello_btn has a tag, because the target UserDo arrives on the tag asynchronously. Then I click it and take the recipient uid from that tag. The assertion checks for "175cm,现在在呼和浩特,", which pins the height formatting, the resolved name and the surrounding punctuation together. The failure message includes the actual content so a mismatch is easy to read. The new test needs imports for List, SayHelloActivity, ChatDao and ChatDo.

Some nearby code probably needs a look while I'm here. In SocketManager, send drops a chat when write fails, and the restart thread's finally block clears running even when this thread never set it. The first should queue the message into unsendChats. The second should clear the flag only in the thread that set it. PropertiesUtil.isFirstFangPian shares the bare-uid key with isFirstLogin, so the two consume each other's flag, and a separate "FangPian" suffix would keep them apart. LoginThirdHandler also calls result.getUser() without checking whether result is null.